The image selector fragment no longer builds. It refers to the module's resources as R$id, R$layout and R$string, and to the base-business strings as R$string. It also imports AppContext and ImageLoader from package paths that do not match where those classes live now, and on destroy it calls an ImageLoader method that the current loader does not offer. The fragment should compile against the current resource class and the current helper locations. Its behaviour must stay the same: the same layout, views, permission-denied messages, selection-limit toast and image memory cleanup on destroy. The sibling screens in the module need the same treatment.

Right now `ImageSelectorFragment` imports `com.alrebex.bao.imageselector.R$id`, `R$layout` and `R$string` as though each were its own top-level type. It uses them in `getLayoutId`, in `initView` for the recycler view, and in the selection-limit toast. The permission-denied messages use `com.alrebex.bao.basebusiness.R$string` the same way. This dollar form is not how the generated resource class is exposed to source: `id`, `layout` and `string` are nested classes of `R`. Those imports and references do not resolve. The `AppContext` and `ImageLoader` imports also point at old packages, so the fragment fails to compile on several counts at once.

For resources, I import `com.alrebex.bao.imageselector.R` once and write `R.layout.fragment_multi_image_selector`, `R.id.recycler_view` and `R.string.image_select_limit`. I could also import the nested classes directly, for example `R.id` on its own. That leaves bare `id` and `string` names scattered through the file, and it sits badly next to the fully qualified base-business references. One `R` import, with `com.alrebex.bao.basebusiness.R.string...` spelled out for the shared strings, is clearer about where each resource comes from. It also matches how the preview and selector activities and the customer fragments are being fixed, so the module reads the same way everywhere.

`AppContext` now comes from `app.context.AppContext` and `ImageLoader` from `imageselector.loader`. The loader's cache-clearing entry point is `clearMemory`, not `clear`, so `onDestroy` calls `ImageLoader.clearMemory(getActivity())`. I still need to confirm three things:
- `clearMemory` accepts the activity that `getActivity()` returns.
- It behaves as the old clear did for this fragment's images.
- It copes with a null activity, if `onDestroy` can run after detach.

`ImageScrollListener`, `ImageCursorHelper`, `PermissionHelper` and `ImageSelectAdapter` keep their current imports. I should check that those paths still resolve, because three of them sit in the same package family as the loader that moved.

No logic changes here. The layout id, the recycler view lookup, the limit check `getSelectedCount() >= mMaxCount`, and the format argument `mMaxCount` passed to `image_select_limit` all stay as they are. Only the names used to reach them change. `onDestroy` still destroys loader 100 through `LoaderManager` before clearing the loader's memory.

Other files need the same fix. `ImagePreviewActivity` uses R$id, R$layout and R$string for its count, choose, pager and back views, its click dispatch, and its two formatted strings. `ImageSelectorActivity` uses R$string for the title, the count limit and the complete text. The customer fragments have the same dollar-form references plus stale `AppContext`, `AppContextHolder` and event imports. They all move to the single `R` import and the current packages.

The main check is that the module compiles. Beyond that, tests should confirm three behaviours. The fragment inflates `fragment_multi_image_selector` and finds the recycler view. Selecting beyond `mMaxCount` shows the limit toast with the count filled in. Destroying the fragment still tears down loader 100 and clears the loader's memory cache without error.